The quiz result screen still shows its cloud-sync spinner, error message and "Done." notice through the old progress object on the app instance. Other screens now use the shared helper's loading, dismiss and alert calls. This screen should do the same, so that dialogs look and behave alike across the app.

When cloud sync is on, QuizResultActivity calls App.getInstance().progress.show before it builds a QuizResult and passes it to LibraryManager.updateDeckStatus. In the callback it dismisses that progress. It then shows either the error or "Done." through progress.showMessage, and rebuilds the table only on success. The library screens now call showLoadingDialog, dismissDialog and showAlert on their util helper, so this screen is probably the last one still using the old path. I will move it to the `util` instance it already has, not keep a second route.

The flow stays the same. Dismiss first, then alert, so the spinner closes on both the error and the success path. The table is refreshed before "Done." appears. showAlert takes an extra listener argument, and I will pass null because nothing follows the one-button alert. The non-sync branch posts its report on a background thread, and I still need to check how it reports errors. Any other callers of progress will need a look too. A test should check that the spinner is dismissed, and the right alert shown, for both the error and the success result.